The series page can't show TMDB details for a TV show. It lacks the show's overview, poster, backdrop, genres, rating, year, logo and IMDB id, and it has no per-season episode listings. Without these it cannot look up addon episode streams or MDBList data, and it cannot present episodes properly.

Right now TmdbApi only offers the full-details call, which is typed to TmdbFullDetailsDto and takes an id, the API key and append_to_response. Nothing fetches a show with its external ids and logos, or one season's episodes. The repository needs both. The IMDB id is the key for addon streams ("imdbId:season:episode") and for the MDBList lookup, and the logo and season episodes feed the series page.

I'm adding two endpoints: tv/{id} with append_to_response and include_image_language, and tv/{id}/season/{season}. Both return ResponseBody rather than a new DTO, because the repository reads them with JSONObject and opt-calls, which tolerates missing fields and avoids a pile of DTO classes. The repository passes "external_ids,images" and "en,null" so one request brings the IMDB id and a logo. Errors propagate from these calls, so the callers have to handle a missing season. A test should confirm that the paths and the query names are built correctly.